In the Realm mediator class GlobalRealmModuleMediator, two methods that handle UrlCacheEntry use local variable names that say nothing about their role. These are realmObjectContext2 in the managed-copy path and urlCacheEntry2 in the unmanaged-copy method. The second name is easy to confuse with the source variable urlCacheEntry, which sits right next to it, so it is hard to tell which object is read and which is written. The names should state what each variable holds, with no change in behavior. Clear names make this mediator code easier to review and maintain safely.

The first spot is the branch that builds a new managed object. It calls osObjectBuilder.createNewObject() to get an UncheckedRow. It then takes a BaseRealm.RealmObjectContext from objectContextHolder and fills in realm, row, columnInfo, acceptDefaultValue (false) and excludeFields (an empty list). Next it constructs a RawCacheEntityRealmProxy, clears the context, puts the proxy into the cache keyed by the original object, and reassigns urlCacheEntry to the proxy. The context variable is called realmObjectContext2. The "2" carries no meaning, and I can't tell why it was added. What the variable actually is: the context loaded for the object that is about to be created.

The second spot is the method that makes an unmanaged copy. It casts realmModel to UrlCacheEntry and names the result urlCacheEntry, declared as the proxy interface. The copy it builds is named urlCacheEntry2. The method has three branches. With no cache entry, it creates a new UrlCacheEntry, records it with minDepth 0, and copies url, data and lastUpdatedTimestamp. With a cached entry whose minDepth is at most 0, it reuses the cached object unchanged. Otherwise it reuses the cached object, lowers minDepth to 0, and copies the three fields again. A negative maxDepth skips all of this and yields null. Every setter call reads from one name and writes to another that differs only by a trailing digit. A slip such as urlCacheEntry.setUrl(urlCacheEntry2.getUrl()) would be easy to write and hard to spot.

My fix is a plain rename. The context becomes newObjectContext, matching the comment that says the context is loaded just before the proxy is constructed. The copy becomes unmanagedObject, because that is what the method returns, cast through superclass.cast. I considered renaming the source urlCacheEntry instead, but it is still typed as RawCacheEntityRealmProxyInterface and named after the model, and its reads are correct as they are. Renaming only the written-to variable gives the largest gain in readability with the smallest edit. Refactoring the three-branch structure or pulling out the repeated field copy would change the code's shape, which is outside this task.

Since every change is a rename of a method-local, nothing outside these two methods can observe it. I need to catch every occurrence: the declaration, every assignment in each branch, the cache put, each setter, the null assignment, and the final cast. For the context, that means all five field assignments and the clear() call. If I miss one, the code will not compile, so the compiler checks that the rename is complete. I also need to make sure the new names don't shadow or collide with anything already in scope in these methods. Nearby code in the same class probably has sibling methods with similar numbered names, but I'm leaving them alone in this pass.

Edge cases are untouched. The negative-maxDepth path still returns null. The cached-at-deeper-level path still sets minDepth to 0 before refilling the fields. The managed path still clears the context after constructing the proxy, and still stores the proxy in the cache before reassigning urlCacheEntry. The order of statements doesn't change.

No new tests are strictly needed, but the existing ones should still pass, and they should pin down the behavior that is easy to confuse. An unmanaged copy of a UrlCacheEntry should carry the same url, data and lastUpdatedTimestamp as the source. A copy requested at a shallower depth than a cached one should refresh those fields. A negative maxDepth should produce null. A copy of a new object into the realm should yield the proxy that ends up in the cache.